The binding class ImageCardBinding3 exposes its views under generic names: dividerView, iconView, arrowView, containerLayout and labelView. These names do not say what each view is for in the card. They also differ from the names used in the card's layout and elsewhere in the app. Callers end up guessing which ImageView is the expanded image and which is the selection checkbox. The fields, and the constructor parameters that fill them, should use names that describe each view's role.

Right now the ImageCardBinding3 constructor takes a ConstraintLayout root, a divider View, two ImageViews, an inner ConstraintLayout and a TextView. It stores each one in a public final field. The hazard is already noted in the constructor's docs. The two ImageViews share a type, and so do the two ConstraintLayouts, so a caller that swaps them still compiles. With names like iconView and arrowView, nothing tells the reader which one is the expanded image and which is the selected checkbox, so the risk of a swap grows. The other binding classes being reworked alongside this one, such as HotelCardBinding, are moving to role-based names in the same way. They now use hotelImage, resultCardContainer and shortlist.

I will rename the fields and parameters to divider, expandedImageView, isSelectedCheckbox, itemContainer and name. I keep the constructor's parameter order and types as they are, so positional callers still receive the same views. Only code that reads the fields by name has to change. rootView keeps its name. I will update both Javadoc comments so they refer to itemContainer, expandedImageView and isSelectedCheckbox rather than the old names.

Every usage of the old field names still needs to be found and updated. That includes any place that builds this binding, whether through a bind or inflate method or directly. Those call sites should be checked so that the argument they pass second-to-last is really the inner container, not the root. A test should build the binding with distinct view instances. It should then check that each renamed field holds the instance passed in its position, with particular attention to the two ImageViews and the two ConstraintLayouts.